On the screen-password setup screen, the backspace key does nothing visible. It only republishes the same digits, so a mistyped digit can't be corrected. Backspace should remove the last entered digit, and the digit keys should add digits through the same entry path as the other keypad listeners.

Right now action 0 in ScreenPasswordClickListener reads `selection.value!!` and writes back `toList().toIntArray()`. That is an identical copy. Observers fire again, but the digits never shrink, so backspace is effectively a no-op. I want `dropLast(1)` instead, which removes exactly one trailing digit. When the selection is empty, `dropLast(1)` just returns an empty array, so repeated backspace is harmless. The `!!` still throws if selection has no value yet. Startup sets selection to an empty array, so that should probably not happen in practice. The sibling LockButtonClickListener2 gets the same backspace fix, so the two keypads behave alike.

The other keypad listeners now call `addColor`, so actions 1 and 2 here should also use `viewModel.addColor(4)` and `addColor(7)`, with `addColor(0)` as the fallback. That replaces `inputNumber`. I should confirm that `addColor` appends to `selection` on this view model, since the activity now observes `selection` for the pin icons and `savedSelection` for the guide. A test should type two digits, press backspace, and assert that only the first digit remains.